When the moments (pengyouquan) detail screen is recreated, for example after a configuration change, its fragment loses the post id it was opened with. The comments then fail to reappear. The detail view should still show the post's comments after the activity is rebuilt.

Today newInstance puts wmid straight into a field on the fragment. It sets no arguments bundle. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and never calls newInstance, so wmid comes back null. Anything that loads comments by wmid then has nothing to query. onCreate already reads ARG_PARAM1 into mParam1, but that path never fires because no arguments are set. I'll store wmid in a Bundle under ARG_PARAM1 and call setArguments. onCreate will then read it back into wmid instead of mParam1. I prefer this to saving the field in onSaveInstanceState: the framework already keeps fragment arguments across recreation, and the scaffold is there. mParam2 is never set by newInstance, so it stays null as before. I should check whether mParam1 is used anywhere, since it will no longer be filled.

A test should open the detail activity with a post that has one comment and call recreate. It should then wait until the comments RecyclerView has an adapter and exactly one child.